The cleaning report screen no longer builds against the current history view model and robot model. It takes its navigation arguments through the wrong `navArgs` helper. It reads robot-type checks and the history day's timezone date as properties, which they no longer are. It also still listens to the old per-day events stream for its data.

The screen should compile again and keep working the same way. It should load the report for the tapped day exactly once, pick the right icons and layout per robot type, and show the error state's date.

Today the fragment gets its arguments through `androidx.navigation.navArgs`. In a Fragment, the delegate should come from `androidx.navigation.fragment.navArgs`. In `observeViewModel` it calls `historyViewModel.eventsForDay.observe` inside `repeatOnLifecycle(STARTED)` and passes the fragment itself as lifecycle owner. It also reads `isPoseidon`, `isGaia` and `isRandomBounce` on the current robot, and `dateWithTimezone` on the history day, all as properties. The robot and history-day models now expose these as functions, so each of those reads is a compile error. I will switch them to `isPoseidon()`, `isGaia()`, `isRandomBounce()` and `getDateWithTimezone()`.

The observation itself also needs changing. It registers a LiveData observer with the fragment as owner every time the view reaches STARTED. That probably stacks duplicate observers across stop and start cycles. Those observers also outlive the view binding they write to. The report now comes from the history view model's history report, not from `eventsForDay`. Whether `eventsForDay` still exists elsewhere still needs a look.

I want one small collaborator that takes the fragment and does its observing inside the `repeatOnLifecycle` block's scope. The collection then starts and stops with the view lifecycle and needs no owner argument. I could keep the collection inline and leave everything private. But the fragment already holds a lot of binding code, and a separate observe block can be exercised on its own. The cost is visibility. The block calls back into `getThisHistoryDay`, `updateCleaningRunCount`, `showWetDryCleanView`, `updateTimeline`, the three `bind…CleaningReport` methods and `showError`, and it touches `binding`, the view model fields and the pager adapter. All of those move from private to internal. That keeps them inside the module rather than public. The `args` delegate and `historyDay` stay private. Comments that mention `eventsForDay` get reworded to refer to the history report.

The loading rules must not shift. If the navigation argument already has events, `onViewCreated` sets `historyDay` and fetches the report right away. Later updates must not fetch again, because of the `historyDay == null` guard in `getThisHistoryDay`. If the argument has no events, the first update containing a day with the same `calendarDay` sets `historyDay` and triggers the single load. The loop stops at the first match either way. Updates with no matching day do nothing, and the report keeps waiting. The error path's date line still falls back to `Date()` when `historyDay` is null.

The per-robot branches keep their shape. In the ultra-clean, pin-drop and high-traffic cases, Poseidon or Gaia robots get the ultra-clean icon and title whatever the wet flag. Random-bounce robots still get the timeline layout with the map hidden. A null current robot makes each of these checks false, as before, because of the `== true` comparisons.

A test should pin down four things. First, a `getThisHistoryDay` call with a matching day loads once, and a second matching emission does not reload. Second, an argument that already has events never triggers a second fetch. Third, a Poseidon or Gaia robot gets the ultra-clean icon for UltraClean, and a random-bounce robot hides the map container. Fourth, `showError` with `isLaserBot` true writes the uppercased date from `getDateWithTimezone()`. It is also worth checking that rotating the screen or leaving and returning does not produce duplicate report loads.